The JSON helper that turns a response string into an object returns an untyped result, so every caller must cast it to the class it just passed in. The parsed result should already come back as that class, with mismatches caught at compile time.

In this fragment's handler, a response with status 1 is handed to JsonUitl.stringToObject along with LifeFourFunctionInfo.class or LifeServiceTypeInfo.class. The result is then cast to the same type. The helper's return type is probably plain Object even though the caller already names the target class. That makes each cast redundant and leaves wrong pairings to fail at runtime. I plan to make the helper generic over the Class argument so it returns that type. Then the casts at these two sites can go, and the surrounding status checks and routing stay exactly as they are.

Keeping the casts would still compile, but they would hide the benefit. Adding one parse method per type would multiply code for no gain. Other call sites across the project probably carry the same casts, so they need a look and a cleanup too. Runtime behaviour should not change. A test only needs to parse a sample status-1 payload into each class and check that the fields are filled.